On the notification categories screen, categories that were saved earlier come back ticked, but tapping Done with only those ticked does nothing: no save happens. Tapping Select All and then Done does nothing either. When there is no internet connection or no stored token, Done leaves the "loading" dialog on screen for good. Done should send whatever is currently ticked, whether restored, chosen with Select All, or ticked by hand. Select None should clear the selection, and a duplicate check report must not leave a stale id behind. The dialog should close whenever no request goes out.

Right now CategoriesFragment keeps `selectedIds` as an ArrayList, and only the adapter's `onCheck` callback adds to it. When the categories load, each model's selected state is restored from `KeyManager`, and `storedIds` records a 1 or 0 for it. The restored ids never reach `selectedIds`, though. The Select All button calls `adapter.selectAll()` and `adapter.unSelectAll()` and leaves `selectedIds` untouched. Done checks `selectedIds.size()>0` before it calls `setNotificationsCategories`, so a user whose ticks came from a restore or from Select All sees Done do nothing. On top of that, a list can hold the same id twice if the adapter reports a check more than once. In that case `remove()` drops only one copy, and the id is still sent after it has been unticked.

The `selectedIds` set should stand for what is ticked on screen, so it has to be fed from every place a tick comes from. When the categories load, I add the id of every restored selection. Select All adds every id in `list`, and Select None clears the set. I switch the type to LinkedHashSet. Duplicate reports then collapse to one entry, so a single `remove()` really unticks, and insertion order is kept, which probably matters if the request builds its parameter from iteration order. I could instead build the id list from the models' `isSelected()` when Done is tapped, but the adapter's own state handling would need checking first. Keeping the set in step with the events the fragment already handles is the smaller move.

The dialog problem sits in `setNotificationsCategories`. The Done handler calls `util.showProgressDialog("loading")` first. Then, with an empty token, the method does nothing at all. With no network, it shows an alert but never closes the dialog. I add `util.hideProgressDialog()` on both of those paths so the dialog closes whenever no request is sent. When a request does go out, the 517 response handlers are expected to close the dialog. I haven't checked this fragment's `onError`; I should confirm it hides the dialog, since other screens in this change are being brought in line on that.

There are a few edge cases. If the categories are fetched again, `storedIds` is cleared but the set is not. Restored ids would just re-add themselves, but an id that was unticked in the session and is still saved would come back. That looks acceptable, because it matches what the screen then shows. Unticking every restored category leaves the set empty, so Done once more sends nothing. The comments near Done, `onCheck` and the restore loop need rewording to describe the new behaviour.

For tests, I'd load categories where some ids are stored as true, tap Done, and assert that the request goes out with exactly those ids. Select All followed by Done should send every id, and Select None followed by Done should send nothing. Reporting a check twice and then one uncheck should leave the id out. With the network unavailable or the token empty, the progress dialog should not be showing after Done.